Timestamps across the SDK are typed with an unclear imported type, `unnamed.vj5`, including on public API interfaces such as Transaction and TemporalStation. Callers should see a properly named Instant type from the SDK's own domain package, so that signatures read clearly and the API surface is coherent.

Right now the beacon-scan REST event declares its timestamp, deviceTimestamp and unsyncedOccurredAt as nullable `@Contextual vj5`. The contextual serializer registration in InstantSerializerContributor is keyed on `vj5::class`. So the type used on these properties and the type used in that registration have to stay identical. If I retype the properties without re-keying the contextual registration to the new class, I expect decoding to fail at runtime because no contextual serializer is found. Every file has to move together: the event classes, DataEvent's constructor, the invoice interfaces, SoldTicket and the contributor.

I'm swapping the import for `com.zalririx.sdk.api.domains.Instant` rather than adding a typealias or keeping both types. A second type would leave the odd name in public signatures. HybridLogicalTimestampRest on occurredAt stays as it is. A test should round-trip this event through the configured Json with all three timestamps set and with them null, and check that the "beaconScan" discriminator and field names are unchanged.